The message action factory passes raw numeric resource IDs for each action's icon and label. These numbers are unreadable, cannot be checked at compile time, and break silently if resource IDs shift between builds. A wrong menu icon or string could go unnoticed. Each copy, delete, edit, reply and retry option should reference its drawable and string symbolically.

Right now `MessageActionFactory.invoke` maps `kind` 0 through 3 to Copy, Delete, Edit and Reply. Anything else falls through to Retry. Each branch builds a `MessageOperationData` from literal integers such as 2131231324 and 2131952099. Those are generated resource IDs hard-coded into source. They only work as long as the resource table happens to assign the same numbers, and nobody reading the code can tell which icon or label each one means. The fix is to import the app's `R` class and name each drawable and string directly. Edit's label points at `chat_edit_message` rather than a `siq_message_action_*` string, so I should confirm that this is the intended label.

The `when` structure, the Retry fallback and the trailing `null` argument all stay the same. Only the resource arguments change. The related adapter and click listener use literal attr, layout, id and string values in the same way, so they need the same treatment for consistency. A useful test would build each kind and assert that its icon and string IDs equal the named `R` entries. That pins down, for example, that kind 1 yields Delete with the delete icon and label, and that unknown kinds yield Retry.